Clicking an asset card in the search results opens the item, but nothing reports that click to analytics. Search item clicks should be tracked as a search click-item event right after the item opens, so product analytics can see how people use search results.

Right now SearchResults builds onCardClick with remember keyed on onItemClick, and it only forwards the Asset to onItemClick. No tracker is involved, so search card clicks leave no analytics trace. The tracking package already has a general-purpose adapter, ActionAdapter, which picks its behaviour by kind. For kind 24 it falls to the else branch of notifyAsset: it calls block with the asset first, then sends AssetTrackingBlock(asset, 4) through AnalyticsHub's EventTracker. Open-then-track is the order I want, so I'll reuse it instead of putting tracker calls in the composable.

ActionAdapter takes a (Any?) -> Any? block and returns Any?, so I need unchecked casts both ways, plus a @Suppress on the declaration. I'll keep remember keyed on onItemClick so AssetCardRows still gets a stable lambda. Passing a non-Asset would throw ClassCastException, but only Assets arrive here. A test should click a search result and check two things: the item opens, and the recorded event is the click-item event with code 4.